Callers of the cash drawer manager expect a few alternate method names for things it already does: fetching drawer info once or as a stream, checking whether the cashier is in, adding tips, and opening the drawer with a force option. These names are missing today, so those callers cannot compile or work. The existing behaviour should be reachable under those names.

The manager already exposes drawerInfo (a Single of CashDrawerInfo), drawerInfoStream, cashierState, tips(amount) and openCashDrawer, and it already carries thin aliases such as openDrawer that just forward. The gap is that callers use different names — getInfo, getCashDrawer, getStatus, addTips — and need a way to open the drawer while passing a force flag. I'll add each one as a one-line delegate in the same style as the existing aliases, so behaviour stays in one place and nothing is duplicated. addTips returns a wildcard Single because I'm not sure of tips' exact element type, and a wildcard avoids guessing at it.

For open(force) I won't reuse openCashDrawer, because it takes no argument. Instead I'll call context.getPrintModule().openCashDrawer(force) directly. I still need to check that the print module really accepts a boolean there. A test should check that each alias returns the same result as its underlying method, and that open passes force through unchanged.